The book-content upload screens and the new-picture screen pick camera or album mode by comparing the dialog's selected type against bare integers 1, 2, 3 and 4. Those numbers say nothing about which mode they mean, and they are repeated in several activities that could drift apart. The screens should use the shared named upload-file types, and the behaviour of each mode should stay exactly as it is.

Today BookContentAc's onSelectType checks for type 4 and asks for storage permissions with up to 5 picks. For type 2 it also asks for camera permission and allows 1 pick. Its open method then branches on 1, 2, 3 and 4. Those four values map to an audio-style camera default at position 2 with all mime types, a camera limited to images, a camera limited to video, and the album showing images only. UploadBookContentAc and UploadNewPictureAc repeat the same literals in their dialog listeners and their open branches. Only the Chinese comments and the nearby English notes explain which number is which. Nothing ties these values to whatever the upload dialog actually emits.

I plan to replace each literal with the matching member of Constants.UploadFileEnum: audio, shoot, video and album. I want one source of truth rather than per-class private constants, which would spread the duplication further. UploadNewPictureAc compares in a switch, so the members have to be compile-time int constants, and I should check that they are. Their values must equal 1 through 4, or the dialog's types stop matching. Every branch body, pick count, permission list and defaultPosition stays unchanged, including the cover case that limits the pick to 1. A test should confirm that selecting shoot and album in each screen still requests the same permissions and pick limits, and still opens the same default position and mime filter.